The UI API of the headset stand-in can set and read gesture commands per side, key and gesture, but it gives no way to ask which keys the headset exposes. Clients need that list to build settings screens, so the UI API should report the available keys through its info call.

In HeadsetStandInSetsTest, the stand-in's UI API accepts setCommands and getCommands for Side.LEFT, Key.CONTROL and Gesture.CLICK2, but a client has to assume Key.CONTROL exists. Nothing on the UI side says which keys the device actually has. I want getInfo() on api.ui to return an info object with a keys list, and the stand-in should fill it with the keys it supports. Judging by the test, that is just Key.CONTROL. The info call fits better than a separate call for keys, because capability-style data probably lives there already for the other APIs.

Besides the stand-in, the UI interface and the real headset implementation probably need updating, along with any other fakes or mocks that implement the interface. In the test I will call api.ui.getInfo().await() before setting commands and assert that keys equals a list holding only Key.CONTROL. An exact list catches extra or missing keys.